Every game test class repeats the same setup. Each one carries the Robolectric runner annotation, a GameHost field, identical start and finish methods, long lists of single assert imports, and the call host.lastMessage(host.messages(), ...) spelled out every time. The suites are hard to read and easy to let drift apart. The setup and the common helpers should live in one place that each test class inherits. The tests must check exactly what they check now.

Today LoginTest, LoginRulesTest, RoleReportTest, ParamsInviteAdNotchTest and probably others each declare @RunWith(RobolectricTestRunner.class). Each also holds a private GameHost, starts it in @Before with GameHost.start(), and calls host.finish() in @After. I plan to put all of that in a shared abstract base, GameCase, with a protected host field so subclasses keep writing host.call and host.messages. I'll also add small helpers there. One is last(prefix), which wraps host.lastMessage(host.messages(), prefix). The other is guest(), which runs SDKLogin and then presses the positive dialog button. ParamsInviteAdNotchTest and RoleReportTest already call a login(...) helper, so that one probably belongs in the base too, but I still need to check where it is defined. I am choosing inheritance over a JUnit rule because the host is used in almost every line of these tests, and a field lookup through a rule would add noise.

With this, LoginTest loses its boilerplate. guestLoginSendsUnityTheUser calls guest(). The cancel test still calls SDKLogin and presses the negative button by hand, then asserts "loginEventCall|0" through last(...). The guest regex assertion stays exactly as it is. Wildcard Assert imports remove the import churn. I should watch for tests such as loginBeforeInitIsHeldUntilInitSucceeds, which call host.finish() themselves, so the @After finish in the base must tolerate being called twice. Running the whole suite after the change should confirm every assertion is unchanged.